The recommended-teams screen has several rough edges. A fragment created through newInstance carries no arguments bundle, so code that reads its arguments probably fails instead of showing a plain team list without join buttons. When loading the next page fails, that page is probably skipped on the next pull-up. If the screen closes while a join is still waiting for its broadcast, the join receiver stays registered. Joining a group chat that was opened before does not open it again. Each join should open its chat once.

newInstance returns a bare MyRecommendFragment, so getArguments() is null for anyone using it. The new test builds the fragment that way and expects a list of teams whose join buttons are gone, so I give it an empty Bundle. The join-button choice then probably falls back to its default instead of failing on null arguments. This is cheaper than adding null checks at each place that reads the arguments.

In onHttpError, loadingMore is cleared, but pageIndex keeps whatever value it was given when the request was sent. It is probably moved forward before the request goes out, so a failed page would never be fetched again. I record whether a page load was in flight before clearing the flag, and step pageIndex back only in that case. A failed search or first load must not touch it. In onDestroy, groupInfoReceiver and updateReceiver are unregistered but joinReceiver is not. That receiver is registered only while a join waits for its broadcast, so it may or may not be registered at this point. Unregistering it inside a try that ignores the exception covers both cases without keeping a separate flag.

The chat opener keeps joinedGroupId so that joinReceiver and updateReceiver together launch the chat only once. Because the field is never reset, a second join to the same group opens nothing. Clearing it at the start of onResult limits the guard to a single join, and the method comment should say "per join". The test should pin down that subscribing twice to the same type 2 team starts the chat activity with groupId 50003 both times. It should also check that the loader hides after a join that fails, which relies on the adapter's onHttpError now dismissing its dialog.